The startup check that compares the ringtones listed in the settings against the files in the bundled songs folder builds two error messages, but the variables holding them are called allInfoErrors and allInfoErrors2. Those names say nothing about what each list contains, so anyone maintaining this check has to trace both loops to tell which message is which. The two accumulators should have names that say what each collects. The dialogs, their text and when they appear must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere in the app.

The check walks every category in Constants.getInstance().categories twice. The first pass compares each ringtone's nameInAsset plus ".mp3" against the names returned by asset.list("songs"). When no match is found, it appends ", " and the name to allInfoErrors. The second pass appends the name of every ringtone whose checked flag is false to allInfoErrors2. Each string, if non-empty, feeds its own AlertDialog, and the dialog is shown only when CMSHelperFunctions.checkFromGooglePlay(this) returns false. The only problem is that the numbered generic names hide which list is which. That matters because the two messages are easy to confuse.

I am naming them after what the code actually collects. allInfoErrors becomes missingSongErrors, since it gathers ringtones whose file was not found. allInfoErrors2 becomes uncheckedSongErrors, since it gathers ringtones left unchecked. I considered merging the two loops or moving the message building into a helper, but that would change structure and risk behaviour for what should be a pure rename. Each variable is declared, appended, tested and used in a dialog within this one method, so I update all four places for both names and nothing outside the method needs to change. The empty-string check, the comma-prefixed format, the gating call and the Serbian message text all stay as they are.

Because nothing observable changes, there is little for a new test to pin down beyond what already holds. A successful build confirms that no stale reference survived. If there is any coverage of this startup check, it should still see the same dialog text for the same set of missing or unchecked names, including the leading comma.